The legal acceptance screen has several ways to crash or leak. Accepting terms in normal mode can fail when the presenter is missing. Building the legal document status fails when the terms payload has no value list. Leaving the screen can leave the service binding in place once the service has disconnected. Collecting terms data can fail on a missing checkbox. Each of these should be handled gracefully.

Four spots need fixing. In normal mode, the accept handler goes on to show loading and contact the server through `presenter`, but nothing checks that the presenter exists. If it is null, I return early before showing the loading indicator, so the spinner is never left stuck. `buildLegalDocsStatus` checks `presenter.terms` for null but then iterates `getValue()` directly, so a terms object with no value list throws. I add that null check and keep the empty-list result. It still reads `presenter.terms` without guarding `presenter`; that probably needs a separate look at its callers.

`onDestroy` only unbinds while `service` is non-null. `service` is cleared in `onServiceDisconnected`, but the bind made in `onCreateView` is still registered, so the unbind is skipped and the connection leaks. I key the condition on `serviceConnection` instead. I should confirm that `serviceConnection` is only non-null once a bind has actually happened, because unbinding something that was never bound throws. In the terms-data loop, `checkb` can end up null after the lookup, and `getChecked()` then throws. Skipping that entry with `continue` is better than adding a half-filled `TermsData`. Tests should cover a null presenter in normal mode, terms with a null value list, destroy after a disconnect (expecting an unbind), and a missing checkbox being skipped.